The App class's documentation says workerFactory is assigned by the Hilt base class before onCreate runs. But App extends plain Application, so nothing ever sets that field. Background workers should be built with their injected dependencies rather than failing or falling back to a default factory.

Right now App extends android.app.Application and implements Configuration.Provider. It holds a public workerFactory field of type AppWorkerFactory. The class comment says the Hilt base class fills in that field before onCreate. With a plain Application as the parent, though, no injection happens, so WorkManager's configuration probably ends up reading a null factory. The fix is to have App extend HiltMusicApplication, the generated Hilt base type. That base does the member injection during its own startup, ahead of App's onCreate body. I would rather do this than assign the factory by hand in onCreate, because hand wiring would skip the dependency graph the factory needs.

Once App no longer refers to android.app.Application directly, the import of it can go. I still need to check that the manifest, or whatever enables Hilt, expects this arrangement. I also need to check that onCreate calls super before it touches workerFactory or sets instance. A test should confirm that workerFactory is non-null by the time the work manager configuration is requested.